Cache wrapper states are written as bare numbers (0 for a fully initialized entry, 1 for a partial one) in the cleanup, entity-manager and query code. Readers have to lean on comments to know what each number means. The states should be expressed by name, with no change in behaviour.

In CleanUpManager, two places rebuild a cache entry as a fresh EntityWrapper with state 0: one after reducing an entity's groups, and one when a wrapper still has groups left after cleanup. Elsewhere the same literal appears: EntityManager compares against 0 and writes 1 for partial initialization, and InternalQueryExecutor keeps only wrappers whose state is 0. The meaning ("normal" versus "partial") lives only in nearby comments, so a mismatched literal would be easy to miss. I'll put named constants on EntityWrapper, NORMAL_STATE and PARTIAL_STATE, and use them at every read and write. An enum would be cleaner, but getState/setState and the constructor take an int today, so constants keep the signatures as they are.

NORMAL_STATE must be 0 and PARTIAL_STATE must be 1, so that existing entries and their comparisons behave as before. A test should pin down that cleanup-rebuilt wrappers still report the normal state and remain visible to the query executor.